The weight daily-log input no longer builds against the rest of the app. Its dialog is assembled with unclear single-letter calls that are not the AlertDialog.Builder API. The number formatter now takes a Double. The log-save helper call and the data-update listener signature no longer match. The dialog's dismissal check has no definition, and callers cannot pass a missing date when opening the dialog. The weight input should compile again and behave as before: same title, buttons, clear-to-zero, formatting and save flow. This matters because daily weight logging is broken until it does.

Today the weight dialog fragment builds its AlertDialog through calls named k, m, h, f and a. The context makes their role clear: title, content view, positive "done" button with a null listener, negative "clear" button, and create. The names are unclear and do not resolve against the androidx builder, so I will use setTitle, setView, setPositiveButton, setNegativeButton and create. This matches how the temperature input dialog is being written. Keeping the null positive listener matters. The real click handler is attached in the show listener, so the dialog can stay open when validation fails.

The display code passes Float values straight into NumberDisplayUtil.format, both the raw weight and the kg-to-lbs conversion (weight / 0.453592f). The formatter takes a Double now, so I convert at the call sites with toDouble(). That is the same fix the temperature and content views need. I could add a Float overload to the formatter instead, but the other inputs are already converting at the call site, and one signature is simpler. Converting a Float to Double can widen the trailing digits. The formatter should still round these to display precision, but that is worth a quick check with the 68.04 kg to about 150 lbs example from the comment.

dismissIfAllowed refers to canDismiss, which does not exist yet. I will define it as a private property: true only while the fragment is added and its state has not been saved. That is the condition under which a plain dismiss will not throw. The other choice is dismissAllowingStateLoss, but that would hide the case instead of skipping it. After a save that finishes once the activity has stopped, simply not dismissing seems better. The save flow also calls LogSaveRelatedWork.prepareLogSaveWith. I will switch it to prepareLogSaveDefault with the same arguments, matching the sleep input, which now reaches the helper directly rather than through an instance.

Several signatures have to line up with their callers. onDataUpdated declares its map as Map<String, *>. It probably needs to be Map<String, Any> to override the OnDailyLogDataUpdateListener method, and I should confirm that against the interface. newInstance takes a non-null SimpleDate, but saveWeight already treats a missing date as a real case: when arguments are null, selectedDate is null. So the date parameter becomes nullable, as the sleep input's does. The activity field and saveWeight lose their private modifier. My guess is that other code reaches them, but I still need to find those uses to be sure the wider visibility is needed.

Other files move in step. The temperature input needs the same builder and formatter fixes. The content views now change units through setUnitSystem. The sleep input needs the helper rename and the nullable date. Other listener implementations may also need the Map<String, Any> signature, and I will check them.

A test should pin down a few things. The dialog shows the weight title, a done button, and a clear button that saves 0. Tapping done with an invalid weight leaves the dialog open. The formatted label strings for both unit branches keep their current text. newInstance accepts a null date and the save path copes with it. dismissIfAllowed does not dismiss once the fragment's state is saved, and it does dismiss while the fragment is attached and active.